The OTA fragments get their view models through a project-local `ViewModelProviderHolder` instead of the standard Jetpack lifecycle provider. Switch them to the standard provider, keeping the existing scoping: the device model per activity, the firmware model per fragment. This keeps view model lookup consistent and easier to maintain.

In `OtaModeFragment`, the `DeviceViewModel` is obtained by building a `ViewModelProviderHolder` over the activity. The `OtaVersionViewModel` is built over the fragment itself. Each result is then cast to its concrete type. The sibling OTA fragments (`OtaCriticalUpdateFragment` and `OtaNotNeedFragment`) follow the same pattern, so I move all three together rather than leaving a mix. The simplest option is to swap the import and constructor for `androidx.lifecycle.ViewModelProvider`. Both constructors take the same owner argument, so the activity-versus-fragment scoping stays the same. I leave the casts in place for now; they are harmless.

One edge case is whether the holder did anything extra, such as a custom factory. That still needs a look. `DeviceViewModel` and `OtaVersionViewModel` probably need to be constructible by the default factory. A test should pin down two things. First, both fragments on one activity receive the same `DeviceViewModel` instance. Second, each fragment has its own `OtaVersionViewModel`. After `onCreate`, `viewModel.scanner.listener` should still point at the fragment.